When the product search request fails on the server, the search screen behaves as if nothing matched. The agent sees the "empty list" message and no error at all. That hides outages and bad data behind what looks like a real answer. A failed search should still show the empty list, and it should also show the error toast with the HTTP status, such as an HTTP 500.

The order booking tests also need extending. They should cover opening a found product with a long-press, not only a tap. They should also check that every screen they visit has finished its data binding, including the binding of included layouts.

In ProductSearchPager, the result of a page fetch is worked out inside a try block. Any exception from the call becomes Resource.Error. An empty list becomes Resource.Empty. Otherwise the code takes response.body(), wraps it in Resource.Success, and falls back to Resource.Empty when the body is null. The trouble is that a Retrofit call does not throw on an error status. It returns a Response whose body is null. So a 500 from the search endpoint drops into the null-body branch and is reported as Empty. Whatever the screen does with Resource.Error never runs, and the agent gets the empty list message with no error.

I want the fix to live in the pager, because that is where the Resource contract is decided. Patching the fragment to guess at failures from an empty state would be the wrong place. In the null-body fallback I will check response.isSuccessful. A successful response with no body, such as a 204, stays Empty. A failed one becomes Resource.Error wrapping HttpException(response). HttpException builds its message from the status code, so the text starts with "HTTP 500" and the existing error display can show it unchanged. I could instead throw the HttpException inside the try and let the catch wrap it. The result would be the same, but the explicit branch makes the three outcomes clearer in one expression. The empty-list check ahead of it stays as it is.

For the test, I need the fake server to fail the search but not the catalog load. The categories screen has to open normally first. So I will give the search helper a beforeTyping hook that runs after "Beverages" is visible and before the keyword is typed. In that hook the test sets prod-1003's actualPrice to Double.NaN. The server probably can't serialise that value and answers with a 500 for a search that includes the product. The test then waits for the empty list message. It also asserts that the latest toast's alertMessage view starts with "HTTP 500", which pins down both that an error is shown and that it carries the status.

The found products should also open their quantity sheet on a long-press. The click helper currently walks up from the matching TextView to the nearest parent that has click listeners, then calls performClick. I will give it a long flag. With that flag it climbs to the nearest long-clickable parent and calls performLongClick. The open helper passes the flag through. A new test long-presses "Tapal Danedar 950g" in a "tapal" search and expects the sheet to be added with a view.

Separately, I want each screen the tests reach to prove its data binding has fully run, with nothing left pending, including included layouts. This guards against a screen that appears on Robolectric with stale or unbound views. The check goes in at each point the tests touch a screen: the map in findCustomer, the categories screen, the search result, each opened quantity sheet, the product list and the basket. It probably needs a helper on AppStart that inspects a binding and its included bindings. That helper still needs to be written and checked against how the includes are generated.

Other test classes, such as the customer home and map tests, should gain the same binding assertion where they reach a screen, so that the coverage stays consistent across the suite.